The network factories in app.di, such as the one providing BillPaymentsServices, route every @Provides result through a helper called d_2.d whose name says nothing. Readers cannot tell what it guarantees. They should use Dagger's standard null check for provider results, so the intent is clear and behaviour matches Dagger conventions.

Right now provideBillPaymentsServices takes the Retrofit instance, asks NetworkModule.instance to build the service, and passes the result through d_2.d before returning it. The name d_2.d is unclear. It most likely exists to reject a null coming out of a provider method, but nothing at the call site says so. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the contract obvious: the value passes through unchanged, or a null fails with Dagger's usual provides-method error. I prefer this to writing a local null check, because it keeps these factories aligned with what Dagger generates elsewhere.

The same swap of the import and the call has to happen in every sibling factory, including ApiBaseUrl, Retrofit, OkHttpClient and the other network services. Otherwise pd.d_2 would stay half-used. The javadoc lines that still mention d_2.d need a look too. A test should pin down two things. A non-null service is returned as the same instance. A module returning null makes the factory throw a NullPointerException instead of handing back null.